Whitelist matching against the downloaded character lists is too loose. Today a player is let in if their name matches any quoted string anywhere in the JSON, so someone logging in as "name" or any other key or value gets allowed. Only the actual character name fields should count. Also, the download of each character page should not leak its stream or file handles when something fails.

Right now the check reads each line of every characterlist file and splits on double quotes. It compares every resulting token, trimmed and case-insensitively, against the player name. That means JSON keys such as "name" and any unrelated string value count as a match. A player who picks a name equal to a field key gets through the whitelist. I want to match only the value that follows a "name" key. So I split each line on the pattern of "name", optional whitespace, a colon, optional whitespace and an opening quote. For each piece after the first, I take the text up to the next quote as the value. I keep the trim and equalsIgnoreCase so that case-insensitive logins like "cAROL" still pass. This assumes each name value sits on a single line and contains no escaped quote, which probably holds for this API's output. A full JSON parser would be more robust, but this approach needs no new dependency.

The download code opens a channel and a FileOutputStream and closes only the stream, and only on the success path. I wrap both in try-with-resources so each is closed even when transferFrom throws. The 16 MiB cap and the two-byte empty-page rule stay the same. The test should assert that logging in as "name" is kicked by the whitelist, and that a real character name in mixed case is still allowed.